Calling init a second time, as the oppo permission call-back does, fails partway: the callback tries to start the 10-second check timer again. Java rejects a TimerTask that is already scheduled, so the splash never opens a second time. Separately, hiding a banner or splash removes whatever layer is current when the UI thread gets round to it. So a banner shown from a background thread right after a hide can be wiped out or orphaned. Repeated init should behave normally, and each hide should remove only the layer that was showing when it was asked.

In the init result callback I record mIsInitSuccess and then call timer.schedule(ttask, 10 * 1000, 10 * 1000) unconditionally. The opening of the splash when mLaunchSplash is set comes after that call. A java.util.Timer refuses to schedule a TimerTask that has already been scheduled, and ttask is a single field, so a second init result throws. The splash code after it never runs. I'll add an instance flag, mTimerStarted, and schedule only on the first result. I considered making a new TimerTask each time instead, but that would stack up parallel checkers ticking every 10 s. The timer itself is static while the flag lives on the instance. That fits as long as the manager is used as a single instance, which is probably the case, but it still needs a look.

hiddenBanner and hiddenSplash post a Runnable that reads mBannerLayer or mSplashLayer only when it runs. If a show call from another thread hides the old layer and then assigns a new one before the posted Runnable runs, the Runnable detaches the new layer and nulls the field. That is probably what showBanner does. I'll capture the field into a final local before posting and remove that view only. The field is cleared only if it still points at the same layer, so a newer layer survives. The float ball's delayed menu hint has a similar stale-reference problem; it gets null checks so a hidden ball stays hidden.

Tests should pin these down. The splash container should appear again after a second ads.init(game). A banner shown from a separate thread after a hide should leave exactly one child in banner_containerTop. A float ball hidden right after start should show neither the ball nor the menu hint after 5 s.